The font picker crashes in two cases. It crashes when the font folder cannot be listed, for example when a plain file sits where the folder should be. It also crashes when the folder holds an entry whose name has no dot, such as README or a subfolder. In both cases the screen should open normally and show only the valid .otf and .ttf fonts, or none.

In Font, the catch around the folder listing only prints the exception and shows a toast. Then it passes list into Arrays.asList. When listFiles returns null, the try block probably fails on that null, and list stays null, so building fonts crashes right after the toast. I will set list to an empty array in the catch. The error toast still appears, and the screen opens with no fonts. I prefer this to a null check around the whole filtering loop, because an empty list flows through the same code path. The extension filter has a separate problem. It calls substring from lastIndexOf("."), and for a name without a dot that index is -1, so substring throws. Clamping the index with Math.max(0, …) makes the whole name the compared string. Such a name never equals ".otf" or ".ttf", so the entry is dropped.

The filter stays case-sensitive, so "Upper.TTF" is still removed. Tests should cover a README file and an "old" subdirectory in the font folder, and check that only the bundled fonts remain. Another test should replace the folder with a plain file and check that the screen opens with an empty fonts list.